When two partial results are merged, the question collector does not respect the five-id cap that update enforces. It can produce more than five ids, or drop the other side's ids even when there is room. Merged output should keep both sides' ids, in order, up to five.

In merge, when the buffer is non-empty, I split it on "#" and append the other buffer's whole string only if this side has fewer than 3 tokens. That check ignores the incoming string, which can hold several ids. So "a#b" merged with "c#d#e#f#g" yields seven ids. Meanwhile a buffer already holding 3 or 4 ids takes nothing from the other side, even though update would let it reach five. The result depends on how Spark partitions rows, which is wrong for an aggregate.

Patching the count check to include both sides still leaves the problem of cutting off the extra ids. It is simpler to concatenate both strings and split the result. I then keep at most the first five tokens and join them back with "#". This keeps this buffer's ids first, then the other's. If the incoming string is empty, split drops the trailing empty token, so nothing odd is appended. The empty-buffer branch stays as it is. I need to import Arrays. Tests should pin down three merges: "a#b" with "c#d" giving four ids, "a#b#c" with "d#e#f" trimmed to five, and a long right side trimmed to five.